The third-party login task calls the listener with generic request names (load, add, remove) that no longer describe what the operations do. The listener's methods should be named for what they actually do: change the login state, add a user, and delete a user. This keeps the task and its listener readable and consistent.

ThirdPartyLoginTask picks a listener call in doInBackground based on loginType. A value of 0 calls requestLoad, 1 calls requestAdd, and anything else calls requestRemove. Each call passes owner.queryExtra, owner.queryExtra2 and owner.query, and the result comes back as obj. The names say nothing specific. Type 0 really toggles or changes the login state, and the other two add or delete a user. The listener interface is being renamed to changeState, addUser and deleteUser, so this call site has to follow. I am keeping the branching, the argument order and the fall-through else for other values exactly as they are. Only the method names change.

The interface declaration and every class that implements it probably need the same renames, or the build will break. Any other callers of the old names need a look too. A test should check that loginType 0, 1 and another value each reach the matching renamed method with the same three arguments, and that its return value is passed through unchanged.